The login request DTO does not build against the real kotlinx.serialization runtime. Its serializer code imports helpers such as the composite encoder and decoder, the generated serializer interface, the serial descriptor, the missing-field helper and the string serializer from a package named `unnamed`, which is not the library. Please point everything at the actual kotlinx.serialization and Kotlin runtime classes so the class compiles and serializes as before. The wire format, field names and required-field checks must stay the same. The sibling DTOs that share this pattern need the same treatment.

The class has a bitmask constructor that requires both `username` and `password`. When `(i & 3)` is not 3, it calls a missing-field helper and then `throw null`. The nested `$serializer` builds a descriptor named "com.zaldarix.tv.core.network.dto.LoginRequestDto" with two non-optional elements and returns an empty array from `typeParametersSerializers`. The logic is fine. The references are the problem. `CompositeDecoder`, `GeneratedSerializer`, `Intrinsics`, `StringSerializer` and the rest come from a package called `unnamed`. The empty array is `Coroutines.EMPTY`, which has an unclear name. The marker annotation is `SerializerMarker`, and what that is for is unclear too. None of these belong to the runtime this code implements against.

My plan is to map each symbol to its real home. `CompositeDecoder` and `CompositeEncoder` go to `kotlinx.serialization.encoding`. `GeneratedSerializer` and `StringSerializer` go to `kotlinx.serialization.internal`. `Serializable` and `UnknownFieldException` go to the root `kotlinx.serialization` package, and `Intrinsics` goes to `kotlin.jvm.internal`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I replace `SerializerMarker` on `$serializer` with plain `@Deprecated`, which needs no import. That probably matches how the plugin marks its serializer as not meant for direct use. The alternative is to keep thin local wrappers under the old names, but that keeps a parallel API alive for no gain, so I won't.

Behavior has to stay identical. The required mask 3 is unchanged. So are the element names "username" and "password", their `false` optional flags and the descriptor's serial name. The `throw null` after the helper remains, because the helper always throws. The classes `LoginResponseDto`, `MediaDto` and `SourcePlaybackProgress` get the same mapping. Some of them use unnamed utilities of their own, such as `DensityConverter` and `HashUtil`, and I leave those alone here. Anything else still importing from `unnamed` needs a look.

A test should round-trip a `LoginRequestDto` through Json and check that the same JSON comes back. Decoding an object that lacks `password` should fail with the library's missing-field exception. The test should also check that the descriptor has two elements, neither optional, and that `typeParametersSerializers()` returns an empty array.